In the home hub's setup code, the click handlers for the entries are wired in a jumbled order, with language, files, double and wallpapers first and the other frame screens after them. This makes it hard to check the wiring against the hub and to spot a missing or duplicated entry. I want them grouped logically: frame and greeting screens first, then wallpapers, files and language. Behaviour should stay the same.

Right now `onCreate` in `Home` sets the hub layout and then calls `openOnClick` seven times, each binding one entry ID to the screen class it opens. The order is arbitrary. The language selector and file screen come first, and the single-frame, landscape and greetings screens come at the end. Each call only attaches a listener to its own view, so the order has no effect at runtime. The problem is readability: someone adding or auditing an entry has to search the whole block instead of reading it top to bottom. That order probably does not match how the entries appear in the hub.

I'll reorder the calls without touching any pairing. The frame screens come first (single, double, landscape), then greetings and wallpapers, then the utility screens (files, language). I'm not adding a table or loop of entry-to-class pairs. For seven calls the plain list is clearer, and this is a cosmetic change. I'm also not touching `openOnClick` itself. A check should confirm that each entry still opens the same screen it opened before, and that no entry ID was dropped or repeated.